When a campaign has been deleted, the campaign detail screen shows its "record deleted" state using a hard-coded numeric resource ID. That number can point to the wrong string, or to nothing, after resources change. The error should always show the proper campaign-deleted title.

In CampaignDetailViewModel, the RecordDeletedError branch of the result handling sets _campaignDetailLiveData to the viewpresenter RecordDeletedError built with the literal 2132018176. Resource IDs are generated at build time and can shift whenever strings are added or removed. A baked-in integer is therefore fragile: it may resolve to an unrelated string or fail to resolve at all. The fix is to pass the symbolic reference R.string.campaigns_detail_record_deleted_title. That is the string I believe the number was meant to stand for, but I should check that it exists with the intended wording.

This needs an import of com.zoho.ma.R. The fully qualified com.zoho.ma.viewpresenter.RecordDeletedError stays as it is, because its simple name clashes with the matched error type. The other branches, such as NoModulePermissionError mapping to NoPrivilegeError, stay the same. A test should drive the deleted-record path and assert that the emitted state carries R.string.campaigns_detail_record_deleted_title. It would also be worth looking for other hard-coded resource numbers nearby.